The login dialog decides whether to skip the real-name certification prompt after a successful login by reading the wrong config value. It reads the input-hint setting, which is unrelated, instead of the oversea IP status. The prompt should be skipped exactly when the oversea IP status is "100", the same rule the other login paths use. The dialog must also build against the current activation-task and saved-account DAO methods.

In NormalLoginDialog, both login result handlers react to a "100" result the same way. They pop and close the dialog, then return early if SdkConfig.inputHint equals "100", which skips the certification tips. inputHint is the wrong field for this. The user-center request fills its oversea IP status from the same value, and LoginDispatcher's token and provider paths also read inputHint for their own checks. So one field is carrying several meanings. The skip decision belongs on SdkConfig.overseaIpStatus, and that condition is being changed in SwitchAccountDialog, RegisterControl and LoginDispatcher too. This dialog has to match them, or the certification prompt behaves differently depending on which path logs the user in. A null overseaIpStatus simply fails the equals check, so the flow moves on to whatever follows the early return.

In the same file, activationCodeTask.executeTask() becomes execute() and UserInfoDao2.queryAll() becomes queryUserList(). This probably follows method renames in those classes, so I still need to check their signatures and confirm that queryUserList returns the same saved-account list. A test should cover two cases. When overseaIpStatus is "100", no certification dialog appears. When inputHint is "100" but overseaIpStatus is not, the early return no longer happens. Saved accounts should still load as before.